When the activity fetches a web page to find a WeChat business link, the reader it opens on the connection's input stream is never closed. Each lookup leaks the stream and its underlying connection resources, and the leak also happens when reading fails partway. The stream should be released reliably once the page has been scanned, whether or not a link is found, without changing what the lookup does.

Right now the method opens a URLConnection, connects, and wraps con.getInputStream() in an InputStreamReader and a BufferedReader named in. It reads line by line looking for "weixin://dl/business/". When the index is above zero it cuts the URL up to the next single quote, logs, sends OpenWebSite to UICommunicator, and posts a Runnable that starts a VIEW intent. Nothing ever calls in.close(). The reader and stream are left open on every path: normal end of input, every match (the loop keeps reading after a match), and any IOException thrown while reading.

The smallest reliable fix is to declare the BufferedReader in a try-with-resources header and move the whole read loop into that block. I prefer this to adding a finally with a manual close, since that needs a null check and its own exception handling. Closing the BufferedReader also closes the InputStreamReader and the connection stream. The surrounding code already seems to handle IOException, so no new catch is needed, but I should confirm that. I also need to confirm the minSdk supports try-with-resources (API 19+). Behaviour stays the same: the pos>0 check, the substring logic, and the Runnable are unchanged and only move inside the block. A test should check that the stream is closed after a page with a match, a page without one, and a read that throws.